The test suites each repeat the same key sequence for leaving a game in progress and getting back to the main menu. GameTest keeps its own private copy, StoryTest spells the presses and waits out inline, and NetworkTest repeats the first half of it before going its own way from state 103. When that sequence or its state numbers change, every copy has to be found and fixed by hand. There should be one shared way, used by all suites, to end a game and to go on to the main menu, so the suites stay consistent.

GameTest has a private static quitToMainMenu that presses SOFT_RIGHT, awaits 22, presses SOFT_LEFT, awaits 103, then presses SOFT_RIGHT and awaits 3. Each game test calls it at the end. StoryTest has the same six steps pasted inline. NetworkTest does only the first four steps, then presses SOFT_LEFT to go to 53 instead of back to the menu. So there are really two operations here. One ends the game by answering 是 to 是否返回主菜单, which lands on 103. The other is that step plus 返回 from 103 to the main menu.

I'll put both in the shared Phone test helper, since every suite already drives the phone through it. endGame will do the press and await up to 103. quitToMainMenu will call endGame, then press SOFT_RIGHT and await 3. A single helper taking a flag would hide the fact that NetworkTest leaves 103 differently. Two small, named methods keep each call site readable. GameTest then drops its private copy and calls Phone.quitToMainMenu at every former call site. That includes the one test that asserts Game.inProgress is false afterward, so the shared version must behave exactly like the old one. StoryTest swaps its inline block for the same call, and NetworkTest uses Phone.endGame.

Other suites are being reshaped around this too, with network start-up splitting into its own test class. For the tests themselves, nothing new needs pinning. The existing awaits on 22, 103 and 3 already fail if the flow drifts, and StoryTest's record check after quitting still shows the game was recorded on the way out. I should keep the await on 103 inside endGame. NetworkTest's next press assumes it is already on that screen.